The scroll listeners import shared state (AppState, UserInfo) from several packages: cv, appdata and data. The wanted outcome is one global package for this state. After the move, the panic-buying list's paging call must still compile and load the next "DOWN" page when the user reaches the bottom.

Today PanicBuyingScrollListener imports AppState and UserInfo from the cv package. When the list is idle at the bottom it sets owner.isLoading and shows loadingLayout. It then calls owner.requestGoodsList with the "bid" of the last entry in AppState.panicBuyingList, plus UserInfo.userId and "DOWN". The other scroll listeners pull the same kind of state from appdata or data, and some use RequestKeys.userId. Those should all point at global.AppState and global.UserInfo, so I am moving this listener's imports there too.

In the new AppState, the list entries probably hold Object values, like the Object-valued maps in the new RequestTask. That means get("bid") may no longer be typed as String. I am adding toString(), the same way IntegralScrollListener and EventScrollListener already do for "id". The guards earlier in this method still need a look, because a null "bid" would now throw on toString(). A test should check that reaching the bottom requests the page after the last bid with "DOWN" and the current userId.